The unregister-account screen refers to AndroidX lifecycle classes and Kotlin runtime helpers through short, unclear names like `a.n.o`, `a.n.r`, `f.f.b.r` and `f.k.v.a`. These do not match the public library APIs. The code is hard to read, and it can't be built or maintained against the real AndroidX and Kotlin libraries. The screen should use the real public names: `Observer`, `ViewModelProvider` with `get`, `LiveData.observe`, `Intrinsics` and `StringsKt.indexOf`. Its behaviour must not change: the protocol link, the confirm dialog, the loading dialog, the success handling and the toasts all work as before.

The fragment builds its view model with `new a.n.r(requireActivity(), (a.n.r.a_2) factory).a(UserUnregisterViewModel.class)`. It observes its LiveData through `.a(this, new o<…>())`, runs null checks through `r.b` and `r.a`, and finds the 《 and 》 positions in the protocol text with `f.k.v.a(serviceProtocol, "《", 0, false, 6, null)`. These names mean nothing to a reader, and they don't match any public API. So what each call does can only be worked out from how it is used. The fix is to replace every one with the public class or method it clearly stands for, and keep each call site's logic as it is.

The mapping follows from usage. The first argument to `a.n.r` is the activity, the second is a factory, and its `.a(Class)` returns the view model, so that is `ViewModelProvider` with `Factory` and `get`. The `o<Boolean>` with `onChanged` is `Observer`, and `.a(this, observer)` on LiveData is `observe`. `r.b(x, "name")` on parameters is `Intrinsics.checkNotNullParameter`, and `r.a(x, "context!!")` is `checkNotNullExpressionValue`. The no-argument `r.b()` after a null check is `throwNpe`. `r.a(it, true)` on a Boolean is `areEqual`. The Companion's marker parameter becomes `DefaultConstructorMarker`.

For the index lookup, I could keep the odd six-argument form, but its trailing `6, null` is unclear. The arguments that carry meaning are the start index 0 and ignore-case false. Calling `StringsKt.indexOf(serviceProtocol, "《", 0, false)` states that directly and gives the same start and end positions for the span.

The edge cases are the null paths, and none of them may shift. `Intrinsics.areEqual(it, true)` has to behave like the old comparison. A null Boolean on `showLoading` must still dismiss the waiting dialog rather than show it. A null or false reply from `RxAskDialog` must still not call `unregister`. A null `unregisterSuccess` value must still skip logout. On success the order must stay the same: `exitLogin`, then the result intent with RESULT_OK, then `finish()`. The toast observer still passes a possibly-null string straight to `toast`. If `getContext()` is null inside the click or success handlers, it still throws before going further.

This fragment can't switch alone. `UserUnregisterViewModelFactory` must implement `ViewModelProvider.Factory` with `create` bounded by `ViewModel`, or the cast in `onCreate` fails to compile. `UserUnregisterViewModel` must expose `MutableLiveData` so `observe` resolves, and post with `postValue`. Its string-format helper should move to `StringCompanionObject.INSTANCE`. The repository's null checks need the same `Intrinsics` treatment. Other modules that use the same short names, such as the voice-search wave view and the category resource adapter, need their `ContextCompat` and `RecyclerView.Adapter`/`ViewHolder` equivalents too. The rest of the project still needs a look for leftover imports from the `a.` or `f.` packages.

A test should check several things:
- The clickable span covers exactly the 《…》 range of the formatted protocol string.
- Posting true to the loading LiveData shows the waiting dialog, and posting false or null dismisses it.
- A true unregister result clears the login, sets RESULT_OK with the UNREGISTER_RESULT extra, and finishes the activity.
- The factory returns a `UserUnregisterViewModel` whatever class is requested.
- A failed reply with retcode "2005" still takes the success path.